The gradient/shading element is read through different accessor names in different places: stops, color stops, blend positions, blend factors, primary values, positions and intensities all describe the same data. The pattern matcher should read that data through the element's single unified accessor set, like the other consumers. It must still match exactly as it does today.

The pattern matcher compares a candidate shading against an instruction. It checks fill and border colors and bounds. Then it compares the stop arrays: the same reference, including both null, counts as a match; otherwise both must be non-null, of equal length and pairwise sameAs. Last, it compares the blend factor and blend position float arrays with ArrayUtils.equalsFloats, then the wrap mode. It reads these through getStops, getBlendFactors and getBlendPositions. The metafile writer, sampled function, linear gradient shader and SVG writer are moving to getChildren for stops, getPrimary for positions and getSecondary for factors or intensities, so this class has to follow.

This is a pure rename at the call sites, so I keep the logic as it is. Factors map to getSecondary and positions to getPrimary, which matches how the metafile writer pairs them. Reversing them would still compile but would pair the wrong arrays. Any other users of the old names probably need a look too. A test should confirm unchanged matching: both stop arrays null matches, one null or different lengths fails, and differing primary or secondary arrays fail.